When the map preview fragment's view is destroyed and created again, for example on return from the back stack, the setup code runs against the old, dead GoogleMap from the previous view. Markers and camera updates should only go to the live map of the current view.

Right now mapRelay is a BehaviorRelay created once, when the fragment object is built, so it outlives the view. In onViewCreated I look up the SupportMapFragment, call getMapAsync to push the map into the relay, and subscribe. On a second onViewCreated the relay still holds the GoogleMap from the earlier view and replays it at once to the new subscriber. The setup then runs on a map whose view is gone, and runs again when the new map arrives. A BehaviorRelay can't be emptied, so the simplest fix is to make the field a var and create a new relay at the start of each onViewCreated, before getMapAsync. The relay's life then matches the view's life.

One edge case: the getMapAsync lambda reads the mapRelay field when it fires. A late callback from the old map fragment would therefore push into the new relay. That is probably unlikely once the old child fragment is destroyed, but it is worth checking. I should also confirm that viewDisposables is cleared when the view is destroyed, so old subscriptions don't linger. A test should recreate the view and check that the setup runs only against the new map, once.